The credit card update screen listens for results through the wrong fragment's callback. Success and failure from the update-card flow probably never reach it, so the user gets no outcome. The screen should receive those results and keep building against the navigation contract.

CreditCardUpdateActivity implements CreditCardFragment.CardUpdateCallback, but the flow that reports the update outcome belongs to UpdateCreditCardFragment. That fragment has its own CardUpdateCallback and hands it out through its callback property, built from mCallback. The activity does not implement that interface, so the hookup probably fails or leaves the callback null. I will switch the activity to UpdateCreditCardFragment.CardUpdateCallback and import that fragment. The interface's onCardResult and onCardFailure now take nullable strings. The activity's existing overrides still need a look, so their parameter types match the interface and they handle null url, statusUrl, title or message without crashing.

I will also make the onNavigate override take a non-null screenKey. FragmentFactory probably declares it that way now, and a nullable override would not match. The method still returns false, so its behaviour stays the same. After this I should check whether the CreditCardFragment import is still used. A test should attach UpdateCreditCardFragment to this activity and check that onCardResult and onCardFailure reach it, including with null arguments.